Screens in the app are stacked on top of each other. When a screen's root view has no background of its own, it is see-through, so the screen underneath shows through and the two overlap visually. Every screen should look opaque and use the theme's background colour, without each screen layout having to set it.

In BaseActivity.onCreate, the code reads the admin token and sets up the floating view. Nothing there touches fragment views. Screens are fragments added over one another rather than replaced, so any fragment whose root layout leaves the background unset is drawn transparent. Fixing every layout one by one would miss some and would keep breaking as new screens are added. Because every activity extends BaseActivity, I can register a FragmentLifecycleCallbacks on supportFragmentManager with recursive set to false. In onFragmentViewCreated I give the view the theme's colorBackground, which I resolve through MaterialColors.getColor on the view so it follows the current theme and night mode.

I only do this when v.background is null, so a screen that already sets its own background keeps it. I also skip fragments whose id is 0. Those are not placed in a container, such as dialogs, and they need to stay as they are. A test should check three things: a container-hosted fragment with no background gets colorBackground, one with an explicit background keeps it, and a DialogFragment stays unchanged.